The loop that parses palette lines uses vague variable names, `ele` and `tmp`, so the code is harder to read than it needs to be. Rename them to describe what they hold: a text line and its red, green and blue parts. Parsing behaviour must not change.

The palette loader reads the lines from the file into `stringColors`. It throws `FileNotFoundException` when that is null. It then loops over each entry, splits it on ", " and builds a `Color` from the first three parsed integers. The logic is fine. The names are not: `ele` says nothing about being a line of the file, and `tmp` hides that the array holds the red, green and blue components. I'll call them `line` and `rgb`, which match the comment above them about the "r, g, b" format.

This is a rename only. The split delimiter, the index order and the `ColorPalette` construction all stay the same. Malformed lines still throw from `parseInt`, from an out-of-range index, or from `Color`, as before. Both variables are local to the loop, so nothing else in the file has to change. An existing parse test, if there is one, should keep passing. A quick check that a "255, 0, 128" line still produces that exact colour would pin down that the behaviour is unchanged.